The messaging helpers are confusing to read. The server instance is held in a variable named `mc`, which suggests the client Minecraft object. The op-list loop calls a plain name string `player`, which is easy to mistake for a player entity. The translation component also receives a needless empty argument array. I want the code tidied so it reads clearly, with no change in behaviour.

Today `messageOps` and `messageAllPlayers` both store the result of `FMLCommonHandler.instance().getMinecraftServerInstance()` in a variable called `mc`. On the client side `mc` usually means the Minecraft client, so the name misleads anyone reading a server-side path. In `messageOps` the loop over the op list iterates strings but calls each one `player`. It then passes that string to `func_152612_a` to get an `EntityPlayerMP` named `op`, and the two concepts blur. I plan to rename the server variable to `server` in both methods and the loop variable to `name`. I am keeping the structure as it is instead of pulling a shared helper for the server's player list, because the goal is readability, not refactoring. `messagePlayer` passes `new Object[0]` to `TextComponentTranslation`. I will drop that array and probably rely on a varargs constructor, which should behave the same, but I need to confirm the constructor signature.

Behaviour must not change. The existing comment says the server can be null on a client with no integrated server, and this stays unguarded. Offline ops are still skipped by the null check on `op`. No callers change. The methods are static, so renaming locals affects no other code. A test would check that ops and all online players still receive the same message text.